When Chrome isn't installed, or the Custom Tabs service otherwise can't be bound, closing the web search screen can crash. Its teardown always tries to unbind a service connection that was never established. Leaving the screen should work cleanly whether or not the Chrome Custom Tabs service was available.

In onCreate, WebSearch calls CustomTabsClient.bindCustomTabsService against the Chrome package and ignores the boolean it returns. onDestroy then calls unbindService(mConnection) unconditionally. If Chrome is absent, the comment says the tab falls back to a plain view intent. In that case the bind fails, and unbinding a connection that was never registered probably throws an IllegalArgumentException when the activity is destroyed.

I'll record the bind result in a private mServiceBound field and unbind only when it is true. I could catch the exception around unbindService instead, but that hides real mistakes. The bind call already tells us whether binding happened, so the flag is cheap and explicit. SitesGridHome has the same pattern and gets the same guard. A test should destroy the activity on a device without Chrome and expect no crash. It should also confirm that unbinding still happens when the bind succeeds.